The app launcher still reads the current user and its token and name through lowercase property names (currUser, token, name), while the platform and user model use capitalised names. Callers must follow that naming so the launcher keeps building and its URL substitution and uid extra keep working.

When the launcher builds a web app's URL, it combines baseUrl and startUrl. If a user is logged in, it replaces "{token}" and "{user}" with that user's token and name. It also puts the user's iD into the intent as "uid" inside a try/catch. All of these reads go through platform.currUser, .token and .name. The model side now uses CurrUser, Token and Name, so these references probably no longer resolve. This is a rename at the call sites only, not a change in behaviour. I will leave iD as it is, because nothing here says it was renamed. I also will not add an alias on the model, which would keep two spellings alive.

The same rename reaches many other callers: the contacts fragment, the courseware activities, the apps list view, the data providers and the media chooser. The service manager's instance becomes Instance. I should search the whole project for any remaining currUser or lowercase token reads. A test should confirm that a logged-in launch still substitutes both placeholders, and that a launch with no user leaves them as literal text.